The adapters and helpers have small readability problems. The duration labels are built with a redundant String.valueOf wrapper around an expression that is already a string. One text color is written as a raw hex literal. Several names are stale or misleading, for example "Movie" holders in the team grid and a template ID parameter called showId. I want these cleaned up with no change in behaviour, so the code reads accurately and is easier to maintain.

In MomentsAdapter's onBindViewHolder, the duration text is set to String.valueOf of getDuration() plus Constants.TIME_UNIT. That concatenation already produces a String, so the wrapper does nothing and I can pass the expression to setText directly. In the else branch, the text color is the literal 0xFFFFFFFF. That value is opaque white, the same as Color.WHITE, so the named constant reads better and still gives the same color. That needs the android.graphics.Color import. SoundsAdapter has the same duration pattern, plus an extra pair of parentheses, so it gets the same fix.

The other edits are renames only. In TeamGridAdapter, MovieViewHolder becomes MemberViewHolder, imageViewMovie becomes imageViewMember, and the unused mMovieUrlKey parameter becomes position. GetsApi's getTemplate parameter becomes templateId, which makes its explanatory comment unnecessary. I also rename winInf to wifiInfo, the SoundsAdapter constructor argument moments to sounds, and unique to uuid. None of these should change behaviour. A quick check is that the duration labels and the white text still render as they do now.